The stored app-update answer, kept for offline use, is written and cleared through a helper whose name and purpose are unclear. That makes it hard to tell whether a required answer is saved, or an old one is cleared, in one atomic update of the preferences store. Saving, clearing and reading back should go straight through the storage so the offline fallback behaves predictably.

Today, when a validation response comes back, a required answer (`current != null && current.required`) is stored. Any other answer clears the stored copy. Both paths hand a `StoreRequiredValidation` or `ClearStoredValidation` block to `ContentPainters.invokeWithState` along with `scopes.storage`. The offline reader does the same clear when a saved version code is below 450. Otherwise, meaning no version was saved or it is at least 450, it returns `scopes.dataFlow.first()`. Those two blocks are now plain `suspend (EditablePreferences) -> Unit` functions. So I can pass each one to `scopes.storage.updateData`, wrapped in a `ScopedBlock` with no completion, and drop the indirect helper. The write then clearly happens in one store transaction. I keep the condition logic and the 450 threshold exactly as they are.

The data flow's element type is probably wider than `ValidateAppDTO?`, so the read needs an explicit cast. That cast still needs a check against what the flow actually emits. `StoreRequiredValidation` removes the app-id and message keys when those values are null, instead of writing nulls.

Tests should pin down four behaviours:
- A required response persists the action ordinal, the required flag, the app id and the message.
- A non-required response clears all four.
- A saved version below 450 clears the stored answer and returns null.
- Otherwise the stored answer is read back intact.